Releasing the advert session does not fully stop beacon traffic. If a tracking request is still in flight when the player is released, its result can arrive afterwards. A failure is then either reported to track-error listeners after release or ends up as an undeliverable RxJava error. After release nothing should reach the listeners, and an in-flight beacon should not produce a stray error. The beacons test should prove this for a slow, failing request, not only for beacons fired after release.

Today FetchUtil.fetch wraps a blocking OkHttp execute in Single.fromCallable. Disposing that Single does not cancel the call, so the I/O thread waits until the response comes back. A non-2xx response then throws an IOException inside the callable. With the subscriber already gone, RxJava routes that exception to the global error handler as undeliverable. The existing releaseStopsAllBeacons test only checks that no new request reaches the server within 200 ms after release. It never covers a request that is still running at release time, so this gap is not exercised.

The fix belongs in fetch itself, not in each subscriber. I plan to switch to Single.create and register call::cancel as the cancellable, so disposal aborts the socket. Failures go out through tryOnError, so an IOException from a cancelled or failed call is dropped quietly once the emitter is disposed. Both cases fall out of that: the HTTP status IOException thrown inside the try is caught by the same catch, and cancellation surfaces as an IOException too. Whether the session manager disposes its beacon subscriptions on release probably needs a look. The test will show it either way.

The test should pin the racy case. After the first four beacons, I switch the dispatcher to return 404 with a one-second header delay, fire PAUSE and confirm "/pause" arrives. Then I release, fire more events and wait 1.5 s for any further request. After idling the main looper, both recorder.trackErrors and a list collected through RxJavaPlugins.setErrorHandler must be empty.